The jalrolia ad client misbehaves when things go wrong. When the device is offline, both the banner and fullscreen show calls report the no-connection error but then carry on and start a download anyway, which can lead to a second error. Failed downloads report their error from the background thread. A fullscreen ad that fails to load, or that the user closes, leaves its container behind in the view tree. A cached close-button image that was only partly downloaded is never fetched again. Each failure should report a single error on the UI thread and leave nothing behind.

Both `show` overloads start by checking `CrossHelper.isOnline`. When the device is offline and a receiver is set, they call `onError(ERROR_NO_CONNECTION)` and then keep going: they build the device string, make the request and start a download task. The caller can therefore get the no-connection error followed by a download error, and the banner overload still hands back a view. I want both overloads to stop right after reporting. The banner overload returns null and the fullscreen one simply returns. A null return means the caller has to guard against it. The Lua-side loader needs to bail out when `show` gives no view, so that it does not try to lay one out.

`ImgDownload` and `ImgDownloadFull` call `receiver.onError` from inside `doInBackground`, which runs off the UI thread. The receiver is the Lua bridge, so that is the wrong thread for it. They also only record a boolean, so `onPostExecute` cannot know which error happened. I'll make `error` an int: 0 means success, otherwise it holds `ERROR_TIMEOUT` or `ERROR_ON_DOWNLOAD`. `onPostExecute` then reports that code on the UI thread. This relies on neither constant being 0, and I need to check their values before depending on it. The alternative of posting the callback back to the main thread from the background would work, but `onPostExecute` already exists for exactly this purpose.

The fullscreen path has two leaks. First, the close button's listener only sets the `RelativeLayout` to `GONE` and leaves it attached, so closed ads pile up as invisible children. Second, when the download fails, the layout is never shown and is also never removed. In both cases I'll detach it from its parent. On the error path, the parent is probably set by the fullscreen show code before the task runs. I should confirm that, because `getParent()` returning null there would throw.

The close-button image is cached under a fixed name in the app's files. `ImgDownloadClose` copies the stream into it, but an exception partway through leaves both streams open and a truncated file on disk. The constructor then finds that file, so `FileNotFoundException` never fires and the download is never retried. `decodeStream` returns null every time from then on. I'll wrap the input and output streams in try-with-resources, and on any failure delete the file so the next start downloads it again. The two readers, in the constructor and in `onPostExecute`, also leak their `FileInputStream`. Using try-with-resources there too means `close()` can throw `IOException`, which needs its own catch and the import. In the constructor, the `FileNotFoundException` branch still has to come first so that it triggers the download. The banner and fullscreen decoders also open their connection's stream without closing it, and I'll wrap those the same way.

A few neighbouring problems surface along the same paths. `getIMEI` can throw `SecurityException` when the phone state permission is missing, which would break `show` before any request is made. That probably needs catching in the helper so it returns an empty id. The loader's cached overlay container also belongs to one activity and should be dropped when that activity goes away.

Tests should pin down the offline case. With no active network, a banner show and a fullscreen show should each produce exactly one `ERROR_NO_CONNECTION` event, and no download task should be queued. A banner should still succeed without the phone state permission. Failure callbacks should arrive from `onPostExecute` and not from `doInBackground`.